After a photo scan finishes and the recognised items appear, tapping the finish button on the meal screen does nothing. The meal is never written to the diary and the screen stays open, so the user loses what the scan produced. Saving should be blocked only while a scan is still running and its placeholders are showing. Once the scan is done, or for a meal entered by hand, a non-empty meal should be added to that day in the diary. Retry should re-run the scan on the captured photo, and the add action should open the food picker.

In the finish branch (case 0), the guard checks `!mealActivity.scanFinished`. The comment says that once the scan is finished, nothing is saved. That is backwards. `MealContentBuilder` shows pulsing placeholders while `fromScan` is set, and it offers Retry only once `scanFinished` is true. So the meal is in flux while `fromScan` is set, and `scanFinished` is exactly when the user has results worth keeping. I am switching the guard to `!mealActivity.fromScan` and rewriting the comment to match. With that, an empty list or a running scan still leaves the activity open without saving. Every other case goes through the read, add, write path: load the whole day, call `withMeal(meal)`, save the full day back, then give haptic feedback.

Some names used here also change in the other classes, so this file has to follow. The day storage calls become `loadDay` and `saveDay`. The review-flow failure becomes an `ApiException` built from the `Status` instead of `I.k`. Case 1 is the Retry button built in `MealContentBuilder`, and it calls `loadScannedImage()` instead of `openPicker()`, so retrying re-processes the scanned photo rather than asking for a new one. The default case calls `showFoodPicker(null)`. The meal-screen actions now call `showEditor()` instead of `refresh()`, and the recipe-screen removal calls `buildUi()`. I should check that `MealActivity` exposes all of these with the expected visibility.

A test should pin down four cases. With items present and `fromScan` false, including after a finished scan, exactly one save happens and the saved day contains the prior meals plus the new one. With `fromScan` true, nothing is saved. With an empty item list, nothing is saved. Retry should route to the scanned-image reload.